The runnable dispatcher that handles the delayed UI actions by type code no longer builds. The base activity and fragment classes now take a binding type parameter, the activity-alive check now lives elsewhere in the remoteconfig package, and the rename dialog's old-name property has a different name. Until this file matches those APIs, the project does not compile. The screen-size capture on the start screen, the rename dialog setup, and the guarded initData and setupObservers calls should all behave exactly as they do now. Only the file needs to catch up with the types and members it uses.

This class switches on _type and casts _target to whatever the branch expects. Four branches refer to APIs that have moved. Branch 25 casts to a raw BaseActivity and calls isActivityAlive() on it. Branch 27 casts to a raw BaseFragment. The start-screen branch casts activity.binding to ActivityStartBinding before it reads rootLayout. The rename branch reads dialog.oldName. Now that BaseActivity and BaseFragment are generic over their binding, a raw cast is a compile error in Kotlin. isActivityAlive also seems to have become a top-level function in app.remoteconfig, probably an extension on the activity, so calling it needs an import. The rename dialog's property appears to be nameOld now.

For the generic casts I use star projections, BaseActivity<*> and BaseFragment<*>. These branches only call initData, setupObservers, isActivityAlive and isFragmentAttached, and none of those seem to depend on the binding type. That makes a concrete type argument pointless, and it would also be wrong for the many activities that reach this branch. For StartActivity it is different. If it extends the base class with its own binding type, activity.binding is already ActivityStartBinding, so the explicit cast and its import become redundant and can go. Leaving them would just keep a useless cast. I still need to confirm that StartActivity really declares that binding type, because otherwise rootLayout won't resolve.

The behaviour stays the same. The comment about width and height reading 0 when the code runs before layout still holds. I am not changing when this runnable is posted. In the rename branch the order also stays as it is: setText comes before the filters are installed, then selectAll. Only the property name changes. The alive and attached guards keep their meaning.

Beyond compiling, there is little to test. A useful check is that type 25 skips initData once the activity is finishing or destroyed, and that type 27 skips setupObservers on a detached fragment. For the rename branch, the input should show the old name fully selected, and anything typed afterwards should go through FILENAME_FILTER and LENGTH_FILTER. I should also look at where else the old property name or a raw base-class cast might still be used.